The screen size presets, and the resolutions applied from the scale selector, come out with their width and height swapped. They should produce the intended portrait resolutions, such as 432x768, so that picking a preset or a scale applies the size users actually chose.

ScreenSize's constructor takes height first and width second. The static preset list passes the smaller number first, though, as in new ScreenSize(432, 768), so each preset stores the width in the height field and the reverse. That yields landscape sizes where portrait ones are intended. The fix is to swap the arguments at each call site, not to change the constructor's parameter order. Reordering the constructor would silently change the meaning of every other caller in the project, and some of those probably already pass height first. I'm also adding a comment stating the (height, width) order so the next person doesn't repeat the mistake.

ScaleSelectListener builds sizes with the same inverted order for 1280x2160, 600x900 and 432x762, so those calls need swapping too. Any other place that constructs ScreenSize still needs a look. A test should assert that each preset has height greater than width and matches the intended pairs, and that the compareTo ordering of presets is still sensible after the swap.